The launcher activity carries leftover noise that makes it harder to read and maintain. The two config requests wrap their calls in double casts to classes with unclear names, and they spell out the fully qualified lifecycle helper even though it is already imported. The splash-ad loader fills a DisplayMetrics object that nothing reads. Some imports exist only to serve these casts. I want the activity cleaned up so that each request reads as a plain chain and no dead code or unused import is left. Behaviour must not change: the same requests, keys and observers, and the same ad sizing.

In LauncherActivity there are two places that build a config request with p.n(ApiConfig.queryConfigByKey) and set a "key" parameter. One uses AdConfig.getSplashSlotId() and the other uses "all.style.light". Each place then casts the request to r, calls b(AdConfigModel.class), calls to(com.rxjava.rxlife.h_2.c(LauncherActivity.this)) on the result, and casts that to f_2 before subscribing with a DisposableObserver through a(...). In loadSplashAd, a DisplayMetrics is filled from getRealMetrics, but the sizes actually come from AdSizeHelper, so that lookup is dead. The sibling activities and fragments are getting the same kind of tidy-up, with generic view caches and redundant Intrinsics checks dropped.

My plan is to call request.b(...) directly and to use the imported h_2.c(...), relying on the static types to line up without either cast. This holds only if b is reachable on p, either declared there or inherited. It also needs the return type of to(h_2.c(...)) to expose a(DisposableObserver) without the f_2 cast. I still need to check both of these. If either one fails, I would keep a single narrow cast rather than the current pair. I would not keep the fully qualified name, because h_2 is already imported. Once the casts are gone, the imports of f_2, r and DisplayMetrics are unused, so they go too. The dead getRealMetrics call has no side effect that anything here reads, so dropping it does not change the ad sizing.

Nothing else in the file should move. The observer bodies, the keys and the AdSizeHelper calls stay the same. The check here is mostly the compiler: it must build without the casts. After that, a launch smoke test should show that the config still arrives and that the splash ad loads at the same size.